The view-binding classes and the navigation calls look up view and destination IDs through a nested class, `R.ViewId`. Android's generated resource class exposes these IDs under `R.id`, so these references probably do not resolve. That breaks the build for the demand-plan screens, the bargain flow, the substitute-product list and the other layouts that use the pattern. Every view lookup and every navigation action should refer to the standard ID class, so the module compiles and each binding still finds the same views in the same order it does now.

In `DemandPlanCreateBinding.bind`, a labelled block called `missingId` runs a series of lookups. Each one assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can report that id. The same shape appears in the result-activity binding, the substitute-product list, the company and recommend-person items, the operate-record and honor-rank bindings, and the bargain promote item. The two bargain fragments pass `R.ViewId.method_to_write` and `R.ViewId.product_to_method` to `navigate`. Android generates resource IDs under `R.id`, not `R.ViewId`, so every one of these references probably fails to compile. That is the whole problem. The lookup logic itself looks sound.

I could add a `ViewId` alias class that forwards to `R.id`, but that is extra indirection that has to be kept in step with the generated class. The code already expects plain Android resource IDs, so the direct fix is to change each `R.ViewId.x` to `R.id.x` and leave the identifier names alone. I am not renaming any ids, because several fields are bound to ids with different names. In this file `ivIcon` comes from `iv4`. In the substitute list `tvFilter` comes from `btnFilter`. In the promote item `lineView` comes from `line`. The comment on `ivIcon` says renaming the field does not change which view it binds, so the id names must stay exactly as they are.

The order of lookups matters. The first missing view decides which id goes into the exception, for example `btnReSelect` here and `btnCreate` or `ivCheck` elsewhere. I keep the sequence and the null checks exactly as they are, and change only the class qualifier. The types stay as well: `tvTips` is an `AppCompatTextView` in this file and a `RoundTextView` in the substitute list. Names like `recy_material` and `recy_record` use underscores, and these also map directly onto `R.id` fields. The navigation action ids need the same treatment, because they resolve from the same generated class.

Other files that are not part of this set may still use `R.ViewId`. I need to search the whole project for any remaining reference, in both the Java bindings and the Kotlin fragments. If a real `ViewId` class exists somewhere, it needs a look before I decide whether it can go. I should also confirm that the `R` imported in each file is the module whose layouts declare these ids, so that `R.id.tvPlanNum` and the rest actually exist.

For tests, the first thing to pin down is that the module compiles. After that, a binding test should inflate the demand-plan create layout and call `bind` to check that every field is non-null. A second case should remove one view and assert that the exception names the expected id, so the first-missing ordering is confirmed. For the fragments, a navigation test should check that choosing a method or product moves to the destination reached through `method_to_write` or `product_to_method`.